The permission notice utility calls its dependencies through short, unclear names: a class `b_2` for the permission check and `a.a_2` with single-letter methods for the explanation popup. Nobody can tell what these calls do without tracing them, and they do not match the real AndroidX and XPopup APIs the rest of the project is moving to. The utility should call those libraries by their real, readable names. Its behaviour must stay exactly the same: the same permission check, and the same dialog settings and flow.

Right now `haveAllPermissions` loops over the requested permissions and calls `b_2.a(act, permission)` for each one. It compares the result to `PackageManager.PERMISSION_GRANTED` and stops at the first permission that is not granted. The two places that show `DialogWarmingTwoBtn` build it with `new a.a_2(act).f(true).e(true).i(true).a(dialog).show()`. The names are unclear, but the call shapes tell me what they are. `b_2.a(context, permission)` returns a grant state, which is `ContextCompat.checkSelfPermission`. `a.a_2` is the XPopup builder.

For the builder flags I can line them up with other code that is being converted the same way. `onChangeDomainClick` in the login adapter uses the same `f/e/i/a` chain, and it maps to `enableDrag`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asCustom`. The protocol bottom dialog confirms that `f` is `enableDrag` and `e` is `dismissOnTouchOutside`. I keep every flag at `true` so both dialogs still drag, still dismiss on an outside tap, and are still destroyed on dismiss. I also update the comment that mentions `b_2` so it refers to ContextCompat.

I could call `Activity.checkSelfPermission` directly, because the dialog path is guarded by `SDK_INT >= M`. But `haveAllPermissions` is public and may be called without that guard, and ContextCompat handles older versions. I also considered keeping a thin wrapper around the old names, but it would only preserve the opacity, so I call the libraries directly.

The imports change to `androidx.core.content.ContextCompat` and `com.lxj.xpopup.XPopup`. The build probably already has both libraries, since other code imports `com.lxj.xpopup.core` classes, but I should confirm that. The remaining callers of the old names elsewhere need the same migration.

A test should pin down three things. `haveAllPermissions` returns false when any permission is denied and true when all are granted, including for an empty list. When all permissions are already held, the callback runs and no dialog appears. When they are not, the dialog appears with the same dismiss behaviour as before.